The money parsing helpers in MoneyParseUtil are hard to read. They return the result of an assignment to a local variable, and they call the index of the trailing "9000" status word "Integerbalance", which suggests it holds a balance. I want the code cleaned up so that the names say what the values are and the returns are plain. The parsed amounts and the error behaviour must stay exactly as they are today.

Two methods end with `return balanceFloat = balanceFloat / 100;`. This assigns to a local that is never read again and returns the quotient. It reads like a typo for `==` and makes readers stop to check. The two methods that strip the status word store `initSig.lastIndexOf("9000")` in a variable named `Integerbalance`. That is misleading, because the value is a position in the string and not a balance. I will return the quotient directly and rename the index to `statusIndex`. Both are pure readability edits. The values are the same float division by 100, with the same rounding noted in the comment. The same substring bounds and the same hex parsing stay.

I am leaving the behaviour alone on purpose. A missing "9000" still makes `lastIndexOf` return -1, and `substring` then throws, as the comment warns. A "9000" inside the amount still matches the last occurrence. In `balanceSpareAndParseDecimal` only the rename applies. Its reassignment of `balanceFloat` feeds later code, so it stays. Other utilities get similar tidying in the same spirit, such as dropping redundant casts and vague names. Existing tests should be enough. A short check could pin a hex input with a trailing "9000" to the expected yuan value, and confirm that an input without "9000" still throws.